Starting playback through the Gaia player service binder crashes or fails to bind. Today the flag that guards binding is never set up before use, and the service bind call is made without a connection object, which Android rejects. Binding the player service should work the first time and be requested only once.

Right now bindRequested in AbstractFourierPlayerServiceBinderGaia is a lateinit AtomicBoolean. If nothing assigns it before the bind path runs, compareAndSet(false, true) throws an uninitialized-property exception. Even past that point, context.bindService is called with null for the ServiceConnection. Android requires a non-null connection there, so the call fails before bindPlayer() is reached. I make the flag an eagerly initialized AtomicBoolean(false). That keeps the existing comment's intent: after the first successful compareAndSet, later calls, including after Stop, skip bindService.

For the connection, I add a private no-op ServiceConnection held as a field. It needs to be one stable instance, not an anonymous object built per call, so a later unbindService can pass the same reference. The callbacks stay empty because bindPlayer() already does the real wiring. Whether anything ever unbinds still needs a look. A test should check that the first bind request calls bindService with a non-null connection, that a second request does not bind again, and that nothing throws before any explicit setup.